The Realm model classes in the model store, IntRange among them, extend and implement types with single-letter names and use accessors such as a(int), b() and c(). Nobody can tell which field each accessor touches, and Realm expects its own base class, proxy interface and realmGet$/realmSet$ accessor names. These classes should use the names Realm expects and be readable again, with unchanged behaviour.

Today IntRange extends ab, implements ba, and checks "this instanceof l" before calling N_() on RealmObjectProxy. Its accessors are a(int) to set min, b() to get min, b(int) to set max and c() to get max, so b means a min getter and a max setter depending on arity. getMaxValue returns c(), and IntRange(int) writes the value to both bounds through a and b. It is unclear what ab, ba and l are meant to be. Realm's generated proxies expect the class to extend RealmObject, implement IntRangeRealmProxyInterface, and override realmGet$min/realmSet$min and realmGet$max/realmSet$max. The constructors should test for RealmObjectProxy and call realm$injectObjectContext(). I'm renaming in place rather than adding wrappers around the short names, because the overrides have to match the interface exactly and keeping both sets of names would only add confusion.

The same fix applies to MemberRealm, MemberChannelTypeRealm and MemberPropertiesRealm, while ContactInfoRealm and EmergencyContactRealm already extend RealmObject and test for RealmObjectProxy, so they only need the proxy interface and realm$injectObjectContext() names. MemberRealm's realmGet$communications should also return RealmList instead of x. Other callers of the old short accessors probably exist and still need a look. Behaviour must stay the same. A test should check that IntRange(5) gives min 5 and max 5 and that getMaxValue returns max, not min, since the old b/c naming made that easy to swap. It should also check that the no-argument constructor still works on a plain instance that is not a proxy.